The spreadsheet view, its input handler and the graph code compare cell types, view modes, zoom limits and graph types against bare numbers such as 0, 100, 200, 300, 400 and 1–4. The same number means different things in different places (400 is a function cell in one place and a scatter chart in another), and only a few scattered comments explain them. I want these values to have meaningful shared names so the code reads clearly and one meaning cannot be mistaken for another. Behaviour, stored cell data and saved graph types must not change at all.

Today the spreadsheet view tracks an interaction mode in mMode as an int. Only a Japanese comment block and a comment in onTouchEvent's ACTION_UP branch say what each number means: 1 is range selection, 2 builds a formula, 3 inserts variables and 4 inserts functions. Cell attributes are compared after SpreadSheetConst.getCellAtr against 0 for text, 100 for number, 200 for date, 300 for formula and 400 for function. setScale limits mPartColumn with the literals 100 and 15. The handler and the graph code repeat the same kind of numbers. GraphView's only key to its chart types is a single comment that lists 100 through 500.

The trouble is that these numbers overlap across domains and carry no meaning where they are used. In the cell drawing code, a reader has to remember that 100, 300 and 400 all align right. In onTouchEvent's ACTION_UP branch, the comment has to spell out which mode number does what. I will give each value a name: cell_atr_* and view_mode_* plus the column limits in SpreadSheetConst, and type_* in a GraphConst for the chart types. Then every comparison reads as what it means. I considered an enum for the modes and attributes. But cell attributes are not pure tags. setCellFormula computes (in / 10) * 10 + format and format + cell_atr_formula, getFuncSelection adds the function index to the base, and the string branch passes mData_atr minus atr as the format. The encoding is arithmetic on ints and is probably stored that way too, so named int constants fit and an enum would not.

The main constraint is that every constant must equal the literal it replaces: cell_atr_string 0, number 100, date 200, formula 300, func 400, and view_mode_default through view_mode_func_cell matching 0 to 4. mPartColumn_MAX and mPartColumn_MIN must be 100 and 15 so the strict < and > checks still stop at the same zoom bounds. The chart type constants must be 100 to 500 as the old comment lists them, because GraphData.type values chosen in GraphHandler flow into GraphView. The string case depends on cell_atr_string being 0, since the subtraction then leaves the raw format digit.

The constants also have to be static final with literal initializers. setTypeButton in the handler switches on them, and a Java case label only compiles against a compile-time constant. I should check that each declaration meets that.

Beyond the view, I need to make the same replacements in SpreadSheetHandler (getFuncSelection, setFormatSpinner, getTypeFromResourceID and setTypeButton) and in GraphHandler and GraphView for the chart types. GraphHandler's getTypeFromResourceID keeps its plain 0 fallback, which is no chart type. Once GraphView's dispatch uses the names, its old comment listing the numbers is redundant, so I will drop it. The comment in the touch handler should now describe the modes by name, not by number. Other callers that set mMode or compare attributes probably exist elsewhere and still need a look, but missing one would only leave a literal behind, not change behaviour.

A test should pin the value of every new constant to the old literal. It should check that setCellFormula turns a function attribute like 412 with format 3 into 413, and turns a non-function cell into 300 plus the format. setScale should stop growing at 100 and stop shrinking at 15. Each graph radio button should still map to the same type and back.